Code that uses DateViewBinding reads its views under names the binding doesn't offer. Listeners expect filterTxt and titleText for the date picker view, fromDateLabel for the start-date text, and dateText for the end-date text, so that code doesn't compile. The binding should expose those names too, pointing at the same existing views, without breaking current callers.

DateViewBinding today holds rootView, datesGroup, lplDateView, rbBarChart, rbLineChart, rgCharts, tvEndDate and tvStartDate, all assigned from constructor arguments. The listeners that consume it refer to filterTxt, titleText, fromDateLabel and dateText, which don't exist. I could rename the current fields, but other callers probably still use lplDateView, tvStartDate and tvEndDate. So I'll add the new names as extra final @NonNull fields and assign them in the constructor to the same objects: filterTxt and titleText to lplDateView, fromDateLabel to tvStartDate, dateText to tvEndDate. The constructor signature stays the same, so nothing that builds the binding needs to change.

Getting the types right is the risky part. The two date labels are AppCompatTextView and the other two aliases are LplDateView. Start and end are easy to swap by mistake. A test should build the binding with distinct mocks and check that each alias is the identical instance to its source field, with start and end not swapped. The listener code still needs a look to confirm these four names are all it reads.